PerfSample and the snapshot reading helper in Util are becoming plain Java classes so Java code can use them too. PerfMonitor must keep building and produce exactly the same samples: the same values in the same fields, and the same equality behaviour.

PerfMonitor builds a PerfSample on every tick. When the snapshot is missing or not valid, it resets the count state and fills in only the battery temperature. Otherwise it sets fps, gpu, ee, battery and speed, reading most of them through Util.readDouble. Both calls use Kotlin named arguments and rely on defaults for the fields they leave out. That probably only worked because PerfSample was a Kotlin class with default values. The new Java PerfSample has one five-argument constructor. Kotlin cannot pass named arguments to a Java constructor, and Java parameters have no defaults, so both call sites must pass every argument by position.

The order is fps, gpu, ee, battery, speed. Every value is a nullable Double, so a swap would still compile. For the invalid case I pass null everywhere except battery.

The Java class defines equals and hashCode over all five fields. That matters if perfState skips updates when the new value equals the old one.

A test should check that an invalid snapshot gives a sample with only battery set. It should also check that a valid snapshot puts each value in its own field, so a swapped argument is caught. Other Kotlin callers of PerfSample probably need the same positional rewrite.